When a topic's target has no location, the location row in the user topic list is set up through an exception path and only hidden by accident. A missing location should simply count as empty, with the row hidden, instead of relying on the catch-all to recover.

Right now bindLocation reads ob.target.location.fullName directly, twice: once to set the text on tvLocation and once to decide whether llLocation is VISIBLE or GONE. When location is null, the first access throws. The surrounding try catches it and prints it, so the row still binds, but the text and visibility are never set on purpose. The doc comment even lists a missing location as one of the expected exceptions. That means a normal data case goes through exception handling, fills the log with stack traces, and leaves the location views in whatever state they had before. In a recycled view holder, that could be the previous item's location.

I'll read fullName once, as location?.fullName with an empty-string fallback, and use that value for both the text and the length check. A null location then clears the text and hides the row, the same as an empty fullName. I'm keeping the try/catch because a layout without these view ids can still throw, and I'll update the comment to say that only that case is caught. I'm not making fullName itself nullable-safe beyond this; whether it can be null probably needs a check against the model type. A test should bind an item with a null location and check that the text is empty and llLocation is GONE. It should also bind a non-empty location and check that the row is VISIBLE.